The home dashboard tests check that tabs open the right screens. They do not check two rules users depend on. The banner carousel should show only the banners that are meant to be live. Tabs marked as hidden (page type "WebLinkHidden") should never appear in the tab bar. Without a test, a change to how banners or the tab config are read could quietly show stale banners or expose the hidden Store tab. I want a dashboard test that seeds the remote banner and tab config, signs in, and confirms that only the live banner and the visible tabs appear.

The current dashboard test class, built on MainJobTest, signs in against LocalBackend and clicks tabs to check that each opens the right fragment. One example is the "Bhajans" tab resolving to cat_id 502. Nothing exercises the Firestore-driven config. That config is the banner list in the "banners" document of "appConfig" and the tab list in "tabsArraydata" under "appConfig-android". So the filtering of banners and of hidden tab types is unprotected.

I plan a single test that writes both documents before signIn, so the app reads them on first load. For banners I seed two published entries, both inside their date windows: an AudioDetail banner pointing at href '101' and a WebLink "Live" banner. The expectation is that the dashboard_view_pager in BrowserFragment ends up with exactly one page. Both pass the publish and date checks, so the AudioDetail one is probably dropped because audio 101 is not something the synced catalogue can resolve. I need to confirm that against the banner filtering code before relying on the count. For tabs I seed an "Audio" tab and a "Store" tab whose pageType is WebLinkHidden. The tab list should read exactly "Home" then "Audio", which also pins that the built-in Home tab comes first.

Writing nested Maps by hand for Firestore is noisy, so I add a small helper that turns a relaxed JSON string into a Map using Gson, which accepts single quotes and unquoted keys. One catch is that Gson turns every number into a Double, so id, sequence, order and tabId reach Firestore as doubles. The app's parsing probably tolerates that, but I should check it reads them as numbers rather than casting to Long. The helper needs an unchecked-cast suppression. I also need imports for FirebaseFirestore, Gson and Map.

Banner loading and tab building are asynchronous, so the test uses waitFor with descriptive labels rather than asserting right away, and it reuses the existing texts helper for the tab strip. The Firestore set calls are not awaited. I am relying on the local emulator or cache seeing the writes before the app reads them, and that ordering may need a look if the test turns flaky.